Callers of the extended-family list call it with different element types. This screen treats the list as plain IFamily, while other screens use the concrete ExtendedFamilyBean. The data-access API should expose the extended family list through one consistent interface type, so every caller types the result the same way and stops depending on the server bean.

Right now onLoadData in FamilyEditActivity declares the result of getExtendedFamilyList as a CacheResult of List<IFamily>. Other callers declare it as a list of ExtendedFamilyBean. The data-access method is probably being retyped to return the extended family interface, IExtendedFamily. Once that happens, this declaration no longer matches and has to become CacheResult<List<IExtendedFamily>>, which needs the new import. IFamily stays imported here because other code in the class probably still uses it, though that needs a look. Keeping the bean type would re-couple screens to the server class, so the interface is the better target.

Inside the callback, anything that reads elements as IFamily should still compile, assuming IExtendedFamily extends IFamily; I still need to confirm that. The other call sites change the same way. FamilyCreateActivity uses a CacheResultList variant with one type parameter, List<IFamily>. A compile across the module, plus a check that the family list still loads on this screen, pins it down.